The Allergy model marks its fields with an annotation called c_2 and types its two date fields as f_2. Neither name says what it is, so it is hard to tell how JSON keys map to fields or what the dates hold. The same names appear in Surgery and Refer, and the Room DAO for the Allergic table uses equally unclear names. These models should openly use Gson serialized names and the threetenbp date-time type. The JSON keys, the defaults and the getter and setter behaviour must stay as they are, so that existing payloads and stored rows still load.

Allergy has nine fields, each tagged with c_2 and a JSON key such as "allergic_id", "hn", "allergicType" or "lastdate". allergicAt and lastDate are typed f_2. The constructor sets allergicId to "" and fills allergicAt from f_2.V(). lastDate and the other strings stay null until their setters run. Any change here must keep those key strings and defaults exactly as they are.

Judging from how they are used, c_2 behaves like Gson's @SerializedName, and f_2 with its static V() behaves like a local date-time with a now() factory. I will say these things directly: SerializedName on each field, LocalDateTime on both date fields and on their getters and setters, and LocalDateTime.now() as the constructor default. The comment that mentions f_2.V() needs the same update. I could leave the types as they are and only add comments, but that does not help the code that uses these classes, and the DAO needs readable getters it can call. Changing the dates to strings or epoch values would change what callers receive, so I will not do that. The odd setter parameter name apmType is harmless, and I will leave it alone.

Surgery and Refer need the same treatment, and AllergicDaoImpl moves to the real Room names. It binds through getHospitalNumber and getGenericName, so I still need to check that Allergy exposes getGenericName. Gson and Room probably both need a converter or type adapter for LocalDateTime, and I still need to check that one is registered. A test should deserialize JSON that uses the keys "allergic_id", "hn" and "lastdate" and confirm each value lands in the right field. It should also check that a new Allergy has an allergicId of "", a non-null allergicAt and a null lastDate.